The customer onboarding dependency definitions no longer compile against the current shared util libraries. Several types they depend on have been renamed or reshaped there: the flow-unavailable tracker, the country-search analytics tracker and its implementation, the IDV request, verification and scan-ID router types, and some constructor parameter names of onboarding view models and helpers. Onboarding must build and wire the same objects as before against the new library surface, so the module can ship again. Runtime behaviour, scoping and which collaborator each view model receives must stay the same.

Today the definitions object builds each onboarding collaborator by hand from the Koin scope. UnavailableViewModelImpl gets a FlowUnavailableTracker. The tax country search definition instantiates CountrySearchAnalyticsTrackerImpl with a named analytics argument. IdvScanResidencePermitViewModel gets its repository through a parameter called idvRepository. OrchestrationProcessSaver, CobNavigationChannel and ContactDetailsViewModel are all called with named arguments: flowStateStore, domainErrorNavigator, and onboardingDataDomain, analyticsTracker and navigationTracker. Each of those names ties the call site to the exact parameter spelling in another module.

The need comes from the util side moving underneath us. The tracker used by the unavailable screen is now util.analytics13.EventTracker. CountrySearchAnalyticsTracker is probably a concrete class now, since I construct it directly from Analytics and the separate Impl no longer exists. The residence-permit view model names its repository parameter idvFlowDataRepository. Other definitions in the module are moving in step. VerificationApi becomes TransactionIdApi, IdentificationRequestApi becomes IdentityDocumentApi, and ScanIdRouter becomes util.navigation10.OnboardingRouter, still produced by CancellationNavigationRouter. ProductSelectionViewModelImpl takes getProductsUseCase, router and getCustomerCampaign in place of its old parameters.

In this file I swap the imports and the type arguments to scope.get, and I construct CountrySearchAnalyticsTracker directly. For the three constructors whose parameter names I can no longer rely on, I pass arguments by position. I could chase each new parameter name instead, but that keeps the file brittle against the next rename. Positional calls depend only on order, and the order of these constructors is what I need to confirm. For the residence-permit view model I keep named arguments and just rename idvRepository, since it takes three arguments of distinct types and the names document intent there. I leave the surrounding comments alone. That includes the note that each ContactDetailsViewModel gets its own local no-op trackers.

The edge case with positional arguments is silent reordering. If two parameters share a type, or are supertypes of what I pass, the compiler won't catch a swap. For ContactDetailsViewModel I need to check the declared order is still domain, analytics tracker, navigation tracker. For OrchestrationProcessSaver and CobNavigationChannel there is a single argument, so the risk is small. The UnavailableViewModelImpl factory still does an unchecked cast to T. That is unchanged, but it means the EventTracker binding must actually exist in the scope, or this fails only at runtime. I need to confirm something registers EventTracker where this factory resolves it.

Alongside this file, the scope module registrations must use the new type keys. Those are factory of IdentityDocumentApi, TransactionIdApi and OnboardingRouter. Otherwise scope.get calls elsewhere, such as in ScanIdInteractorDefinition, would resolve nothing. I should also check that no remaining code still asks Koin for the old ScanIdRouter, VerificationApi or IdentificationRequestApi keys. Such calls would probably fail at runtime rather than compile time if the old types linger somewhere as aliases. It is also worth a look at whether anything else registered a CountrySearchAnalyticsTrackerImpl binding.

For tests, the most useful is a Koin module check, verifying every definition in the customer onboarding scope resolves. That pins down that EventTracker, OnboardingRouter, IdentityDocumentApi and TransactionIdApi are all bound. A focused test should confirm ContactDetailsViewModel receives the tracker and navigation tracker in the right slots, for example by firing an event and asserting which fake saw it. I'd also confirm the tax country search definition returns a working CountrySearchAnalyticsTracker backed by the scoped Analytics.